Dates from years outside 2015 to 2022 don't convert to Myanmar script. The year part comes out as a stale value from an earlier date or as the text "null". Any year should be shown in Myanmar digits, so older and newer entries display correctly.

Right now the year branch in Date_eng2mya only matches the exact strings "2015" through "2022" and assigns a fixed Myanmar string to str_year for each. For any other year nothing is assigned. str_year keeps whatever it held before, or null, and the null then lands in the " - " joined output as literal text. I can't keep adding year cases forever. The existing mapped strings are just each ASCII digit shifted into the Myanmar digit block starting at \u1040, so a final else that shifts each character of split_two by (c - '0' + '\u1040') covers every year generally.

I'm keeping the explicit cases because they give the same result anyway. Edge case: if split_two holds non-digits, such as the text "null" when a part is missing, those characters get shifted into garbage, so that input probably still needs a look. A test should check that 2014, 2023 and 1999 produce the right Myanmar digits and that 2015 is unchanged.